The theme preview screen doesn't show the theme the user tapped; it falls back to the default theme. That makes previewing useless. The preview should open in the theme it was launched for. Confirming should post that theme's result and then close the screen normally.

In onCreate, ThemePreviewActivity reads the "theme_id" extra, defaulting to -1, and passes it to ThemeUtils.themeFromId. That lookup matches against AppTheme.id and returns defaultTheme() when nothing matches. The launching side probably puts the theme's style resource in that extra, not its id. Style resources never equal an AppTheme.id, so every launch lands on the default theme. That theme then sets the toolbar, list and navigation bar colours and is posted as the result. I could change the senders to pass AppTheme.id instead. But other code, such as resolveTheme(styleRes), already identifies themes by style. So I'll match on styleRes through themeFromStyle, which keeps the same fallback, and update the comment to say the extra carries a style resource.

A missing extra still gives -1. No style matches that, so the result is defaultTheme(), which is DARK. On confirm I'll call plain finish() instead of finishScreen(). I still need to check what finishScreen does in BaseActivity and whether any other caller relies on it. Tests should pin down three things. Launching with a theme's styleRes shows and posts that theme. A missing or unknown extra gives the default theme. "theme_id" is posted on ResultBus before the activity finishes.